The search loading view hides its error, title and content views through a video-capture helper. The error view is shown through a call named "default", and the unmatched-branch failure is raised through a serialization-errors class. None of these owners fit what the code does, so a reader has to guess where plain view visibility or a generic "no branch matched" failure lives. Point these calls at clearly named general-purpose utilities. Rendering must stay exactly as it is today.

In the state-binding method of BaseLoadingView, each SearchListEvent branch sets visibilities and returns. For the results case it shows the content view and hides the error and title views. For ErrorEvent2 it shows the title, displays the error with the offline flag, the ErrorMessage, a null argument, false and 26, then hides the content view. For the search/result events it sets the whole view GONE and hides all three children. If no branch matches, it falls through to SerializationErrors.throwNoWhenBranchMatched(). The hiding goes through VideoCaptureHelper.goneView, which has nothing to do with video capture here; that coupling is misleading and drags in an unrelated dependency. I am moving these calls to ViewVisibility.goneView, ErrorView.showState and ThrowHelper.throwNoWhenBranchMatched. I could inline setVisibility(GONE), but goneView probably also handles a null getTitleView(), so keeping a helper avoids new null checks. I still need to confirm the new helpers exist with matching signatures.

The main risk is any difference in behaviour. ViewVisibility.goneView must tolerate null and set GONE just as the old helper did. ErrorView.showState must accept the same six arguments, including the null and the literal 26, and render identically to showStateDefault. ThrowHelper must still throw, so the method never silently returns on an unknown event. A test should push each event type through the view and assert the visibility of the container, content, error and title views. It should also check that an unrecognised event still throws.